The EntityInserter file no longer builds against the rest of the project. Several imports point at types that do not exist under those names. Statement binding passes Int values where Long is expected, and one bindDouble call is missing its column index. Attachment, canvas, Sentry event and learner-progress fields are read through member names those classes do not have. The file needs to compile again and bind each value to its intended column. Attachment and canvas parts must carry the right MIME type and filename in the right positions, so locally inserted messages and crash reports come out correct.

Several things in this file point at names that do not resolve. The imports for CameraFrame, SqlConnection, SqlStatement, RegexMatch, TextUtil and Pair2 name packages that do not provide them. The real types are ImageProxy under app.callbacks, androidx.sqlite's SQLiteConnection and SQLiteStatement, and android.text.TextUtils. RegexMatch and Pair2 correspond to sl.f_2 and uk.l_2, whose names are unclear to me, but those are what the call sites here actually use. Renaming every use site would touch a lot of code for no gain. I will import each real type under the local name the file already uses. TextUtils is then imported twice, once plainly and once as TextUtil, which Kotlin accepts.

The binding code is where behaviour can go wrong. SQLiteStatement.bindLong takes a Long, and entity.nodeCount in the kind-7 branch and entity.attemptCount in the kind-8 branch are Ints. Both need an explicit toLong(), because Kotlin will not widen implicitly. The elapsedMilliseconds branch is worse. It calls bindDouble with only the value, so there is no column index at all. It must bind to column 12, matching the bindNull(12) on the null path and sitting between column 11 (completedAt) and column 13 (updatedAt). A test should insert an entity with a non-null elapsedMilliseconds, read it back, and check that the value lands in that column and that updatedAt is still in column 13.

The attachment and canvas parts are the subtle case. The attachment type exposes mime and filename, not name and mimeType. Just swapping names at the same positions would be wrong. The old code passed the name fourth and the MIME type fifth. MessageFilePart and MessageCanvasPart probably expect the MIME type before the filename, so I pass mime then filename in both the file-part path and the canvas preview and display paths. I still need to look at those constructors to confirm the order. A wrong order would compile, since both are strings, and would silently store a filename as a MIME type. The canvas's third argument reads c.editorPlatform in place of c.content. I should check that this is the field the canvas part's constructor slot means. The display branch keeps its null-safe access, so a canvas without a display image still yields nulls for all three display fields.

For writeSentryEvent, the event's fields are named properties (eventId, contexts, sdk, request, tags, release, environment, platform, user, serverName, dist, breadcrumbs, debugMeta, extras), not the single-letter members the function reads now. The emitted JSON keys and their order stay exactly as they are. contexts is still written unconditionally, and tags, breadcrumbs and extras are still skipped when null or empty. The writer parameter stays typed as c_2. I need to confirm that this c_2 is the Sentry object writer and not the same-named lambda holder in another package, since only the import decides which one is meant. A test should serialize an event with empty tags and null user and assert that neither key appears.

isAnonymous compares against userKey, but the normalized scope exposes userId. The check against "anonymous" itself does not change.

Other files are being adjusted the same way, such as the getter renames on CreateRunResponse and the moved QA typealiases. I should still look at the call sites of the aliased imports in this file, such as the zip loop casting to Pair2, to make sure they use members the real types provide. Tests should pin down the binding positions, the MIME and filename ordering, and the anonymous check.